HomeActivity holds a reference to the application's companion object that nothing in the screen setup ever uses, and it imports the app class only to do that. Clean this out so the home screen code stops depending on the application class for no reason and reads more clearly.

While the home screen is being set up, after it decides whether binding.imgPremium is visible, HomeActivity assigns GuitarApp.Companion to a local variable named companion. Nothing after that assignment reads the variable. The colors list is built from getColor on gradient_start and gradient_end, and txtYourTalent is then checked for null, and neither step touches it. The assignment has no effect. The GuitarApp import exists only to support it, so the activity ends up coupled to the application class for nothing.

I'll drop the local variable and the import and leave everything else alone. Reading the companion has no side effect I need to keep beyond possibly loading the class, and the running application will already have done that. I should still search the rest of HomeActivity for any other use of GuitarApp before I delete the import, or the code won't compile. No test needs to change. A build that compiles, plus a quick check that the home screen still shows the gradient text and the premium icon state, is enough.